The API-level checks in ShareHelper use bare numbers (24 and 23), which makes it hard to see which Android release each gate targets. Replace them with the named version codes so the intent is readable and lint-friendly, with no change in behaviour.

ShareHelper.share chooses between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the literal 24. requestPermission is annotated @TargetApi(23) because it calls requestPermissions. Both numbers are correct, but a reader has to remember that 24 is Nougat, where file:// URIs across apps stop working, and that 23 is Marshmallow, where runtime permissions begin. Build.VERSION_CODES.N and Build.VERSION_CODES.M are compile-time constants equal to those values. Swapping them in keeps the >= comparison and the annotation exactly as they are, so behaviour does not change.

I keep the branch structure and the 313 request code as they are, since the goal is readability and not a rework. Other files in the project probably use similar literals and may get the same treatment, which is worth a look. No new test logic is needed. Any existing check that the provider URI is used on N and above, and the plain file URI below N, should still pass.